Flushing or cancelling all pending messages in MessageSender can fail intermittently, probably with a concurrent-modification error, when another thread adds or removes a message at the same time. Both operations should see a stable message map so flush and cancel work reliably under concurrent use.

Two background threads in MessageSender walk `messages.entrySet()`. One removes each wrapper's pending callback and reposts it on `mHandler`. The other removes the callbacks and then calls `messages.clear()`. Both hold only the `MessageSender.this` monitor. I expect that the code that puts and removes entries (for example, a wrapper deleting itself from the map once it runs) locks on `messages` and not on the sender. If so, the two locks do not exclude each other, and the map can change during the iteration or the clear. My fix is to also take the `messages` monitor inside the existing block. That matches whatever the other writers use, so I don't have to rework every call site. I nest it inside `MessageSender.this` in both threads so the lock order stays the same.

I take the lock on `messages` before the `messages != null` check runs. So I need to confirm that the field is assigned once and is never null. I also need to check that no path takes `messages` first and then `MessageSender.this`, because that order could deadlock. A test should run a flush or cancel while other threads add and complete messages, and it should assert that no exception is thrown and that the map is empty after cancel.